Config values that contain spaces, such as names, labels or messages, come out with their spaces removed after the global config is loaded. This happens both for the cached config and for the config bundled in assets. Spaces inside string values should survive loading, so that the text users see reads correctly.

In `loadConfig`, the text in `configCache` is either the cached data or, when that is empty, the asset read through `AssetsManager.getTextFromAssetsFile`. Before parsing, every space is stripped with `replace(" ".toRegex(), "")`. That makes the JSON compact, but it also collapses any string value like "Home Page" into "HomePage". `JSONObject` already tolerates whitespace between tokens, so the stripping gains nothing for parsing and damages the data. I'll pass `configCache!!` straight to `JSONObject` and update the comment to match.

I'm not tempted to replace the strip with a smarter regex that only touches spaces outside quotes. That is fragile with escaped quotes, and the parser doesn't need it. Only the space character was ever stripped, so tabs and newlines were already handled by the parser, and nothing else changes there. Downstream, `initServerConfig` probably has nothing that relied on the collapsed values, but any key comparisons there still need a look. A test should load a config whose `data` holds a string with internal spaces and assert that the value comes back unchanged.